The half-pay leave option list on the leave application screen no longer lines up with the application screen itself. The screen's form fields and the type it exposes to its adapters have new names, but the option row's tap handling still uses the old ones, so the project does not build. Tapping a half-pay option should again show the chosen option's name in the sub-type field and update the day count label, with no change to how the count or form reset behaves. Until then, leave option selection is unusable.

When a half-pay option row is tapped, the view holder checks that the adapter's secondaryItems is non-null and casts it, through LeaveFormBase, to LeaveApplicationActivity. It then reads the option from halfPayLeaveList at the adapter position. For the "ML" module it locks the from date, writes the option name into selectedOptionName and sets noOfDaysView to savedDays, doubled when the option id is "06". For other modules it writes the option name, clears the dates, image, day count and half-day controls, and hides the optional sections.

The activity no longer declares these names. Its imports drop LeaveFormBase and keep ItemSelector. The other handlers already point at noOfDaysTv and leaveSubTypeLayout: LeaveApplyClickListener reads the day label through noOfDaysTv, and LeaveTypeHolder uses fromDateEt, toDateEt and capturedImage. So this holder has to follow the same naming. The sub-type text becomes leaveSubEt, the day label becomes noOfDaysTv, and the intermediate cast goes through ItemSelector instead of LeaveFormBase. I should still check the adapter's declared type for secondaryItems to confirm ItemSelector is what it holds.

I'm choosing renames over a behavioural change. This holder sets selectedDaysText and savedDays, and the submit handler reads them later, so any change to the logic would spread into how requests are built. I'll leave the null guard, the index into halfPayLeaveList, the "06" doubling, and the " Days" suffix as they are. The fields that already carry current names, such as fromDateEt, toDateEt, halfDayCheckBox, durationLayout and capturedImage, stay untouched. I won't bring back LeaveFormBase just to keep this file compiling, because the activity is moving away from it.

A test should tap a row in the "ML" module with option "06". It should check that leaveSubEt shows the option name and that noOfDaysTv reads savedDays times 2.0 followed by " Days". Another option in the same module should show savedDays undoubled. For a non-ML module, a tap should clear both date fields, set noOfDaysTv to "0 Days", uncheck and hide the half-day checkbox, and hide durationLayout. A last case should confirm that a null secondaryItems makes the tap do nothing.